The serializer for save requests is hard to read. Its local names don't say what they hold: the descriptor is called issuerSerialDescriptor, the bitmask of decoded fields is a bare i, and the element index is decodeElementIndex. Sibling serializers are moving to short names with clear meaning, and this file should match them so the request serializers read alike. The wire format, the field order, the bitmask values and the constructor call must not change. This is a readability cleanup only, so reviewers can confirm field handling quickly.

Today SaveRequestSerializer writes name at index 0, scene at index 1 through SceneSerializer.INSTANCE, and lang at index 2, then ends the structure. Decoding loops on input.c until it returns -1. Each known index sets a bit in i: 1 for name, 2 for scene, 4 for lang. Any other index throws d6.i_2. The result is new SaveRequest(i, name, lang, scene). The logic is fine. The problem is the naming. issuerSerialDescriptor is misleading, since nothing here is about an issuer. i says nothing about being a presence mask. decodeElementIndex is long for something used many times.

I'll rename the descriptor local to desc, the mask to seen, and the loop variable to index. That mirrors what InterpretResponseSerializer and OpSerializer are getting, which use seen and index. I'm keeping the existing output and input names for the encoder and decoder, since they already read well and InterpretRequestSerializer is adopting them too. I considered naming the descriptor serialDescriptor, as InterpretRequestSerializer does, or descriptor, as InterpretResponseSerializer does. But a local named descriptor would shadow the static field, and InterpretResponseSerializer needs a qualified reference to get around that. desc is short and avoids the problem.

The main risk in a rename like this is quietly altering behaviour. So the bit constants stay 1, 2 and 4. The index comparisons stay exactly 0, 1, 2 and -1. The scene passed back into input.j for merging stays as it is. The argument order name, lang, scene in the constructor call is deliberately unchanged. That order differs from the element order, and the existing comment warns about it. I'll update that comment so it refers to seen = 7 instead of i = 7. Nothing outside the method uses these locals, so no callers need to change.

A round-trip test should pin this down. It would encode a SaveRequest with distinct name, scene and lang, decode it back, and check that every field matches. That catches any accidental swap of name and lang in the constructor call. A second case should decode input with an unknown element index and expect d6.i_2. If there is a way to check the mask passed to the constructor, a full input should yield 7.